The FAQ settings test only checks that the "How do I reset my password?" question label appears. It should also confirm that tapping a question expands its answer below it, and that the list can be scrolled to a "Contact us" entry. Otherwise regressions in the FAQ screen's behaviour go unnoticed.

Right now the test opens the profile, taps "Faq and support", waits for R.id.faqFragment, and then polls until a label with the question text exists. That proves the list renders, but not that the questions are interactive. I want to find the question through AppDriver.clickable instead of label, click it, and wait with shown() until the answer text about 'Forgot password' is visible. To check the answer sits under its question and not somewhere else, I compare the screen y-coordinates from getLocationOnScreen for the answer and question labels. Raw view order is not enough, because layout order and visual order can differ.

"Contact us" may be off-screen, so I look for it inside rv_faq and scroll the RecyclerView by 200 pixels on each failed poll of runUntil. That polling should probably end when runUntil times out and not loop forever. The test needs View and RecyclerView imports if they are not already present.